The `command` method that runs text commands against the game is hard to read and review. The split command line sits in a one-letter array, and the number parsing goes through one-letter helper methods, so lines like the `fill` loops are a wall of `a[...]`, `i(...)` and `d(...)`. That makes it easy to pick the wrong argument index or mix up int and double parsing. I want the command handling to read clearly, with descriptive names for the words and the number conversions. Every command must behave and print exactly as it does now.

Right now `command` trims the line, splits it on whitespace into an array called `a`, and switches on `a[0]`. Every case reads its arguments by index from `a`. Integers go through a private static `i(String)` that wraps `Integer.parseInt`, and doubles go through `d(String)` that wraps `Double.parseDouble`. The `fill` case is the worst: it calls `i(a[2])` through `i(a[7])` repeatedly inside the three loop headers, and it also reads the block id with a direct `Integer.parseInt(a[1])`. So even within one case, int parsing is spelled two ways.

There is no functional bug here. The cost is readability. A one-letter array and one-letter parsers give a reader nothing to hold onto, and a wrong index or a swapped `i`/`d` in something like `tp` or `look` would be hard to spot. Other names in this class, such as the types `qx`, `uk` and `lq` and fields like `player.M` or `RenderManager.instance.i`, are also unclear. They are outside this method's own vocabulary, though, and I'm leaving them alone.

My plan is a straight rename. The array becomes `words`, `i` becomes `toInt`, and `d` becomes `toDouble`. In `fill` I'll also route the id through `toInt`, so every integer argument in the method is parsed the same way. I considered two bigger restructurings. One is parsing each case's arguments once into named locals, for example x1/y1/z1 for `fill`. The other is pulling argument handling into a small parser object. Both would read better still, but they change evaluation order and structure, and that widens what has to be reviewed. A pure rename keeps the change trivially checkable. The `fill` loop headers still re-parse their bounds on every iteration, as they do now. Hoisting those would be a separate, deliberate change.

Behaviour should be identical in every edge case, because the helpers keep the same bodies. A missing argument still throws `ArrayIndexOutOfBoundsException`. A non-numeric one still throws `NumberFormatException` from the same parse call, and `command` still declares `throws Exception`, so callers see the same failures. The output strings are built from the same pieces, `words[n]` where `a[n]` was, so texts like "holding ", "looking yaw ", "held ... for ... ticks" and "unknown command: " are unchanged. `tp` still formats its echo with `Locale.ROOT` and `%.2f`.

Since `i` and `d` are private static, only this class can reference them. I need to search the rest of the file for any other calls, for example in the `use`/`attack`/`render` cases I'm not focused on, or in helper methods. Any such call has to be updated too, or the file won't compile. That compile failure is actually a useful safety net for the rename. I should also check that no local variable elsewhere in `command` is already called `words`. The `keys` case uses `names` and `keys`, so there is probably no clash.

For tests, the thing to pin down is that the printed output of each command is byte-for-byte unchanged. `fill` should report the same block count and id for a box given with reversed corners. `tp` should echo two-decimal coordinates. `look`, `tick` and `keys` should echo their raw argument text. An unknown command should still print "unknown command: " followed by its first word. A bad numeric argument should still raise `NumberFormatException`. If existing tests already run scripted commands and compare their output, those should pass unmodified, and that is the main evidence that this is a no-op.